The composable label lambdas, OkButtonLabel among them, are still typed against opaque helpers: base class e5.i_2, interface d5.q_2, entry point V, null check e5.h_2.e, and t4.k_2.a as the return value. Nobody can tell from these what contract the class meets. Each lambda should read as an ordinary Kotlin three-argument function object with standard null checks and a Unit result, so callers and maintainers can follow it. Its rendering behaviour must stay exactly as it is.

Right now OkButtonLabel extends e5.i_2, implements d5.q_2, and overrides a method named V that takes a row scope, a composer and a changed mask. It null-checks the scope through e5.h_2.e and returns t4.k_2.a. The body is plain compose-skip logic. When ($dirty & 81) == 16 and composer.w() holds, it calls composer.e(). Otherwise it emits the "OK" text through w3_2.b. The only problem is the vocabulary around that body: the one-letter types hide the fact that this is a Function3 lambda returning Unit. I'm moving the class onto Lambda and Function3, renaming V to invoke, switching to Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. I'm doing that instead of wrapping the old helpers, because the rest of the code should reach the standard types directly.

This has to happen across the sibling labels too, TabTitleLabel, ClearButtonLabel, SubmitButtonLabel, PaddedSection, TabIndicator and TextFieldSlot. Call sites that invoke V on these objects, and X on TextFieldSlot's innerTextField, must become invoke, so I still need to check every caller. I keep the receiver name "$this$TextButton" as it is, since it differs on purpose from the "$this$Button" the other labels use. A test should pin three things: invoke with a skippable mask takes the skip path, a null scope throws the standard null-parameter exception naming that receiver, and the result is Unit.